The binary and ternary operator nodes in the expression evaluator carry clutter that makes them harder to read and review. There are temporaries assigned only to be used once, a local error string that is built and then never used, and in the equality branch a boolean-pair check whose result is thrown away before the same check runs again. I want these evaluate methods tidied so each branch states what it does directly. Every result, exception and error message must stay exactly as it is today.

In BinaryOperatorNode.evaluate, a String opName is declared at the top but is only filled inside the operand-count failure branch, then concatenated into the exception text. The == branch (code 264) calls isBooleanPair(objA, objB) as a bare statement and throws the result away, then calls it again in the if condition. The ||, && and ~ branches each store the combined boolean in a local val before wrapping it in new Boolean. TernaryOperatorNode has the same kind of noise. Its count-check message goes into err before the throw. The if-else failure path builds an err string that is never used, and the throw repeats the same literal inline.

I am inlining all of this. getOperator() goes straight into the binary message. The discarded isBooleanPair call goes, which only holds if it has no side effects; it looks like a pure type check, but I'll confirm that before deleting it. The boolean results go directly into new Boolean(...) with the operands in the same order, so bB || bA stays bB || bA. I could also switch to Boolean.valueOf and drop the boxed allocations. That changes object identity, though, and this is meant to be a pure cleanup, so I leave it for separate work.

The error texts must match character for character. The binary one is "Invalid binary operator usage : " + operator + " need 2 double operands", and the ternary ones keep their current wording. A test should evaluate ==, ||, && and ~ on boolean pairs. It should also feed a binary node the wrong number of children and a ternary node something other than three, and check the exception messages. Existing evaluator tests, if there are any, should pass unchanged.